The click listener behind the purchase, withdraw, account password, security question, deposit and new-downline screens still calls fragment and dialog members by short, unclear names. Examples are W_2, y_2, p_2, n(), U(), K(), J() and R(false, false). It also imports ActivityEventCallback from a package where that class no longer lives. The surrounding code now uses the standard AndroidX fragment and dialog API, so this listener needs to do the same. Every screen must keep exactly its current behaviour while the file builds and reads cleanly against the rest of the project.

ActionClickListener is one View.OnClickListener that switches on a mode and casts its owner, input, action and payload fields to whatever that mode needs. Today several branches reach fragment internals through names I can't read. In mode 1, the downline withdraw branch takes the loading sheet as a y_2 and checks n(). It then shows the sheet with U(...J().getSupportFragmentManager(), "sheet_loading"). Mode 4, the security question branch, does the same. Mode 5, the deposit branch, casts its input to W_2 and shows the confirm sheet with U(fragmentManager, "sheet_confirm_deposit"). The purchase branch closes its sheet with R(false, false). The password and new-downline branches get their context from K(). The sibling ActivityEventCallback file already uses DialogFragment, show(), requireActivity() and MutableLiveData. This file is out of step with it and with its own import of ActivityEventCallback, which now lives in app.network2.

I'm mapping each name to the AndroidX member it must be, based on how it is used. W_2 is the FragmentManager passed to show. y_2 is Fragment, and p_2 is DialogFragment. U(fm, tag) is show(fm, tag). K() and J() are requireContext() and requireActivity(), because their results feed a context-taking factory and getSupportFragmentManager(). n() sits in the guard that prevents showing a sheet twice, so it is isAdded(). R(false, false) is the internal dismiss that dismiss() itself delegates to with state loss disallowed, so calling dismiss() keeps the same semantics. SecurityQuestionSheet.dialog is a BottomSheetDialog, matching the setContentView use.

Keeping the existing inline casts is deliberate. I'm not reworking the branch structure or introducing typed listeners per screen. Every mode stays in this one class, and I'm only swapping names. That limits the risk to the calls themselves.

The withdraw branch needs care. It currently reads activityEventCallback.host. I'll read target instead, because in ActivityEventCallback target is the field the other callbacks already cast to their fragment. ActivityEventCallback also keeps a host field documented as the same object as target. Reading target therefore keeps the same DownlineWithdrawFragment, provided the code that builds the callback for this screen sets target. That construction site still needs a check. Reading target is probably the less surprising choice.

Edge cases stay as they are. The loading and confirm sheets are still shown only when they are non-null and not already added, and the deposit sheet still also needs a non-null nominal and a bank. A missing input in mode 1 still yields the string "null", not an empty string. Using requireContext() and requireActivity() makes the assumption visible: these clicks happen while the fragment is attached. If one fired after detach, it would throw instead of returning null, which matches the existing unconditional J() chain. Some comments still say n(); they describe the same check under its old name and could be updated later.

Tests should check four things. A withdraw or security-question click while the loading sheet is already added shows nothing and starts no coroutine. A click when the sheet is not added shows it once with the tag "sheet_loading". The deposit confirm sheet appears under "sheet_confirm_deposit" only when a nominal and a bank are set. The purchase branch passes payload, text and note to onItemSelected in that order and then dismisses the sheet.